The error dialog fragment's view binding, like the other view-binding classes in the app, gets its views through a helper class with one-letter names, `a` in package `e.b`, called as `a.a(a.b(...))`. Nobody reading the binding can tell what these calls do, and the binding depends on a class whose purpose is unclear. I want these bindings to use ButterKnife's own required-view lookup and cast helpers. Binding behaviour, including field-named errors for missing or mistyped views, must not change.

Right now `BaseErrorDialogFragment_ViewBinding` assigns `buttonClose`, `title`, `message` and `actionButton` by calling `a.b(view, id, "field '...'")` and passing the result to `a.a(..., id, "field '...'", SomeType.class)`. From the argument shapes, `a.b` probably finds a required view by id and `a.a` probably casts it to the expected widget type, using the description string to name the field in any error. The problem is that the helper is opaque. Its name says nothing, and the binding relies on the unclear `e.b.a` package instead of the library it clearly follows.

The class already implements `butterknife.Unbinder`, so the clean fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments in the same order: the view, the R.id, the "field '...'" description and the target class. I prefer this to writing local wrapper methods or doing plain `findViewById` casts. It keeps the field-named error reporting and stays in the form the rest of ButterKnife expects. The `e.b.a` import goes away, and the unbind section further down still needs a look to make sure nothing there refers to `a`.

The same substitution is needed in every other `_ViewBinding` class that uses `e.b.a`, such as the login, media route dialog and setup activities. After that, nothing should import it any more. A test should inflate the error dialog layout and check that each field is bound to a view of the right type. It should also check that a layout missing one of these ids, or holding a view of the wrong type at one, fails with a message naming the field.